Two settings flows do the wrong thing. Refer-a-friend should carry the active user's full name and email, not their referral code and first name. After sign-out the user should be taken to the login screen, rather than only being told that sign-out finished.

Today `SettingsViewModel` builds `SettingsViewModelEvent.ReferAFriend` from `activeUser?.referralCode` and `activeUser?.firstName`. I will switch it to `fullName` and `email`. The null-safe access stays, so with no active user both values are still null. The event's fields probably need renaming, and whoever consumes it has to be updated to match.

In `onSignOutConfirmed`, I will replace `SignOutCompleted` with `GoToLogin` so the view navigates. The order stays the same. Loading is set from `state.value`, then `signOut()` runs, then the event is emitted while loading is still on, and only then is loading cleared. If `signOut()` throws, neither the event nor the reset happens. I am not changing that here.

The state handler now toggles `loadingOverlay` instead of `isLoading`. I will call it as `stateHandler.handleLoading(state.value).let { emitState(it) }`, probably because the extension form of `emitState` no longer fits.

Tests should check two things. First, that `ReferAFriend` carries the full name and email, and nulls when there is no user. Second, that a successful sign-out emits the loading overlay, then `GoToLogin`, then the cleared overlay, in that order.